The assistant's next-alarm answer says nothing useful about time or day. The time and date patterns are empty, "today" and "tomorrow" come out as nothing, and the dismiss error drops its closing quote. The reply should read as proper Russian text, e.g. "сегодня в 07:30".

Right now `TIME` and `DAY` are built with `DateTimeFormatter.ofPattern("")`, and `DAY` also gets an empty language tag. Formatting `at` with them gives an empty string. On top of that, the `when (date)` branches for `today` and `today.plusDays(1)` return "", so "Ближайший будильник: $day${at.format(TIME)}." shrinks to just "Ближайший будильник: .". I'll set `TIME` to "HH:mm" and `DAY` to a full weekday with day and month name plus a literal 'в ', using the "ru" locale so names come out in Russian. Today and tomorrow become "сегодня в " and "завтра в ". Every prefix ends in "в " so the time follows cleanly.

Separately, the `else` branch of `dismissAlarm` opens «$how but never closes it, so I'll add ». A test should pin the text for an alarm today, tomorrow, and several days ahead. For the later date it should confirm the Russian genitive month form, which probably depends on the JDK's locale data and is worth checking.